Passwords containing characters such as "&" or "+" do not reach the server as typed. Logging in with such a password fails, and registering with one stores a different password. The same probably applies to nicknames and feedback text sent elsewhere. Every value the user enters should arrive at the server exactly as typed, so people with these characters in their passwords can sign up and log in.

The account tests only use plain letters and digits in passwords ("gizli123" for login, "sirr" for registration), so nothing checks how the password is carried in the request. My guess is that the request body is assembled as key=value pairs without form-encoding each value. If so, an "&" splits the password into a stray parameter and a "+" is decoded as a space on the server side. I still need to find where the login and registration requests are built, and fix the encoding in one shared place, not patch each screen. The token registration and feedback requests probably go through the same path.

For the tests, the login case first sets the fake server's stored "pasw" for the first user to "gizli&1+2", then logs in with it and expects MainActivity to start. The registration form fills both password fields with "sirr&1+2". I then assert that the server's received "pasw" equals that string exactly, next to the existing checks on status, city and year. Using both "&" and "+" in one value catches both ways it can go wrong.